Reading the device's APN list crashes with a NullPointerException when the content provider returns no cursor for the APN URI, which happens on some devices or when access is restricted. The method should return an empty list instead of crashing the app.

Right now the method asks the ContentResolver to query Constant.APN_URI and immediately calls moveToFirst on the result. After the loop it calls close, also without checking. ContentResolver.query can return null, for example when the provider is missing or the query isn't permitted. In that case the first dereference throws, so callers get a crash instead of an empty alApnInfo.

The smallest fix is to fold a null check into the initial bNext. A null cursor then skips the loop entirely, and I guard the close the same way. I could return early on null, but keeping one exit point leaves the existing return of alApnInfo in place. Inside the loop the cursor is already known to be non-null, so the per-row try block needs no change. A test should mock a resolver whose query returns null and assert that the method returns an empty list without throwing. A second test should check that a normal cursor still yields the same entries and gets closed.